Screens that observe flows (the new tags editor, dialogs that are now lifecycle owners) each hand-roll a lifecycleScope launch. Doing it by hand risks collecting while the screen is stopped, or forgetting to stop. We want one shared, lifecycle-aware way to collect a flow from any LifecycleOwner that runs only while it is started.

The base fragment file already has lifecycleScope and a coroutine setup around BaseFragment, but nothing for observing flows. Callers would write lifecycleScope.launch { flow.collect { … } } themselves. That keeps collecting while the owner is stopped, which means UI updates against a hidden view and wasted work. The owner is not always a fragment. ComponentDialog subclasses such as BaseDialog are LifecycleOwners too, and StateFlows like TagsViewModel's tags and tagInput probably need observing from them. So I want a top-level extension on Flow<T> that takes a LifecycleOwner rather than a BaseFragment member.

I'll launch in owner.lifecycleScope and wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops on ON_STOP and restarts on ON_START. With a StateFlow, the latest value is re-delivered on restart. I prefer this over the older whenStateAtLeast style, which only pauses and does not cancel. The function returns the Job so a caller can cancel early. Once the owner is destroyed, lifecycleScope cancels everything.

lifecycleScope runs on the main dispatcher, so the block runs on the main thread. A test should check that no values are delivered while the owner is CREATED, that delivery resumes after ON_START, and that collection ends at destroy.